The order confirmation tests are split in a way that repeats setup. One test walks the whole buy flow. A separate test logs in again, opens "Canvas tote bag", taps buy and opens the confirm screen, only to check that the real-price total follows the quantity up to 3 and back down to 1. Fold that check into the main flow so the suite covers the same behaviour with less duplicated setup.

Right now `theTotalFollowsTheCountBackToOne` logs in as `GoodsSupport.BUYER`, opens the product, clicks `buy_new` and then `cart_btn_buy`, and reaches `OrderConfirmActivity`. There it sets `num_product` to "3" and expects "¥177.00" in `pirce_real`, then sets it to "1" and expects "¥59.00". The long flow test already sits on that same confirm screen with the same `count` field. After its invalid-input and "库存不足" toasts it sets "2" and expects "¥118.00". The separate test adds nothing beyond those two quantities. Its separate login and navigation only cost time and are one more place to break when the entry path changes.

I'll move the "3" and "1" checks into the flow test, after the stock-limit toast and before it sets "2". The sequence still ends at 2, so the later remark, submit, payment and wallet-balance assertions (balance 382.0) keep working against the same quantity. The order matters. Going 3 then 1 then 2 checks that the total goes down as well as up, which was the point of "back to one". Then I delete the standalone test.